The account history class that remembers saved logins is hard to read because its variables carry meaningless names such as arrayOfString1, k2, str3 and paramLinkedList. Worse, in reload the local holding the stored usernames is called password and the one holding stored passwords is called username, which invites bugs. I want every local and parameter in this class to have a name that says what it holds, with behaviour left exactly as it is. The same clean-up is happening in the username drop-down adapter and the SMS registration view.

Today reload clears savedEntries, then reads two pipe-separated strings from PreferencesHelper: getMemoryUsername and getMemoryPassword. It splits both on "|", takes the smaller length as the count, and keeps only the last 10 pairs. Any password longer than 4 characters that starts with "MD5." loses that prefix before addEntry stores the pair. It then rebuilds autoNames and entries from the incoming list. With no saved entries, it takes the last 10 names of the list as "auto" entries. With saved entries, it fills the remaining room up to 10 with list names not already saved, then appends the saved entries. save, persist, getPassword and the small static helpers all work on the same two LinkedLists.

The logic is fine; the naming is the problem. Reading reload means holding j, k, k1, i4, j4, k2, k3 and m in your head to see that they are counts and start offsets for a "keep the last 10" window. The swapped password/username locals are the real hazard: someone who trusts the names could pass the wrong string into split or logging and never notice. The goal is names that match the data, such as storedNames, storedPasswords, names, passwords, count, firstSaved, listSize, excess, firstAuto, savedCount, unsavedNames, unsavedCount and firstUnsaved.

I am doing only renames: no restructuring and no fixes folded in, so the work is easy to review. That means some oddities stay as they are under better names. The StringBuilder built for logging is never passed to Logger.log(). The trailing assignments of savedEntries and entries to throwaway locals at the end of reload and save remain. save still removes from autoNames inside an iterator loop and then breaks at once. Folding cleanups into the renames would make it harder to confirm that nothing changed.

The main risk is scoping. I want to reuse i as the loop index in the list loop of reload, and that is legal only because the earlier for-loop's i is scoped inside its own loop within the if block. The local name appears in three separate blocks (the auto loop, the while over list, the loop over unsavedNames), and none of them enclose another. In save the parameter becomes name, so the iterator variable has to be autoName, because Java will not compile a local that redeclares a parameter's name. In persist the buffers become names and passwords, which clashes with nothing because those names live only in reload. Parameter renames in removeEntry, addEntry, containsName, getPassword, save and containsEntry are local to those methods. Callers should be unaffected since Java callers never see parameter names, though I still want a quick search to be sure.

Alongside this, UserNameAdapter gets the same treatment (position, convertView, parent, newNames, selected), and RegisterSMS renames its constructor flag and layout locals. Those are separate edits with the same aim, and none of them should change behaviour.

A test should pin down behaviour that a slip in renaming could break. Calling save then reload should give the same names and passwords in the same order. Storing more than 10 pairs should keep only the last 10. A stored password starting with "MD5." should come back without the prefix, while the literal "MD5." (length exactly 4) should stay as it is. When the username and password strings split to different lengths, the shorter count should win. And with saved entries present, the list names added to entries should skip saved names and fill only up to 10.